The login screen and the phone-verification screen each keep their own copy of the "wait before asking for another code" countdown on the code button. The two copies are the same except for the button and the length: 60 seconds on login, 30 on verification. Fixes and tweaks must be made twice and can drift apart. There should be one countdown that both screens use, and each screen should keep its current duration.

Right now each activity has an int countdown field and a private startCountdown() method. The method sets the field, disables the button, shows the second_after text, and posts a Runnable every 1000 ms. The Runnable decrements the field, and when it reaches zero it re-enables the button and restores get_verify_code. The only differences between the two copies are the button and the starting value. Because the counter lives on the activity, the logic cannot be lifted out without taking the state along too.

I'll move the logic into a static method on VerifyPhoneNumActivity that takes the Handler, a TextView and the number of seconds. The counter becomes a field of the anonymous Runnable, so each call owns its own count and both activities lose their countdown field. Using TextView rather than a concrete button type lets either screen's button fit, though I should check that mRegisterCodeSend is a TextView subclass. LoginActivity's startCountdown will delegate with 60, and the local one with 30. A test should confirm that the button is disabled immediately, that the text updates each second, and that after exactly the given number of seconds it is enabled with the original label.